The dialog launcher for the transfer-time notification bottom sheet declares its fragment manager and lifecycle owner with unclear types, `g` and `e8i`, and gets them through unclear methods, `Q5()` and `y6()`. That makes the code hard to read and to check. It should use the standard AndroidX fragment manager and lifecycle owner types and their ordinary accessors. The behaviour must stay the same, and the code should match the other dialog launchers in the transfer features.

Today `showTransferTimeNotificationDialog` builds the bottom sheet with `TransferScheduledNotificationBottomSheetFragment.Companion.newInstance(orderExecutionTime)`. It reads a manager of type `g` from `Q5()` and an owner of type `e8i` from `y6()`, then passes both to `DialogFragmentHelper.showWithOwner` with the tag "TRANSFER_TIME_NOTIFICATION_DIALOG_TAG". The names tell a reader nothing. Judging by how the helper uses them, they are probably the parent fragment manager and the view lifecycle owner. So I will type them as `FragmentManager` and `LifecycleOwner` and call `getParentFragmentManager()` and `getViewLifecycleOwner()`. I choose those accessors over `getChildFragmentManager()` or the fragment itself as owner because that is what the sibling launchers use. I will replace the `androidx.fragment.app.g` and `unnamed.e8i` imports to match.

The same substitution goes into the other launchers, such as the too-many-requests, account-holder, limits-reached and refund dialogs, so they all stay consistent. I still need to check that `DialogFragmentHelper.showWithOwner` accepts these standard types. `getViewLifecycleOwner()` throws if the fragment has no view, so callers must still call this only while the view exists. A test should confirm that the dialog is added to the parent fragment manager under the unchanged tag and is tied to the view lifecycle.